The country-search screen used for card limits still sits on the old shared fragment base. It hands its view model back through a getter override, unlike the other limit screens that are moving to Hilt-aware bases. This fragment should work the same way as its siblings: Hilt supplies the view model, and the fragment exposes it to its base directly. That keeps the limits feature consistent and easier to maintain.

Right now LimitCountrySearchFragment extends BaseFragment with LimitCountrySearchViewModel. It holds a private viewModel delegated to viewModels() and overrides getViewModel() just to return that field. The rest of the limits screens, such as CardLimitSettingsFragment, are dropping that getter in favour of a base class that declares an abstract viewModel property. The subclass then overrides it with the by viewModels() delegate. I want this fragment on the same pattern, so I switch its parent to HiltLimitCountrySearchFragment, which sits in the limits.countrysearch package next to the nav args. I make the field override val and delete getViewModel(). The BaseFragment import goes away.

I could keep BaseFragment and only rename things. But the base has to declare the abstract property for the override to compile, so moving to the dedicated base is the cleaner route. Keeping the field private can't work, because an override can't narrow visibility. I still need to check that HiltLimitCountrySearchFragment really declares viewModel as an open or abstract val of the generic type. I also need to confirm that nothing else calls getViewModel() on this fragment. A quick test should open the search screen and check that the view model resolves through Hilt and that search results still reach the adapter.